The restaurant page activity handles the navigation events for the map view, the search page and the restaurant page by placing fragments into a container. It currently resolves that container id through the Facebook SDK's generated R class, not the app's own resources. This couples our layout to a third-party library's resource namespace, so it can break or point at the wrong id if that library changes or is removed. Fragment transactions in this screen should target the app's own content container, resolved from the app's resource namespace, with navigation behaving exactly as it does today.

Both places in this activity that react to navigation events share the same branches. NAVIGATE_TO_SEARCH_PAGE builds a RestaurantSearchFragment for PartnerCategory.FOOD and calls popAndReplaceFragmentWithDefaults. The restaurant page branch either pops the back stack or builds a RestaurantPageFragment and calls addFragmentToBackStack. Another branch builds a RestaurantMapFragment with the view model's partnerCategory and also calls popAndReplaceFragmentWithDefaults. Every one of these calls passes com.facebook.R.id.content as the container. That id comes from the Facebook library's generated resources, not from our app. It probably happens to resolve to the same integer value as the content id we expect, but nothing guarantees that.

The fix is to point each of these calls at com.app.dravano.R.id.content, the app's own R class. That keeps the fragment helpers and tags as they are and changes only where the id is resolved. I could import R and write R.id.content, or switch to android.R.id.content. But the app's layouts presumably define their own content id, and writing out the app package makes the source of the id obvious. A fully qualified reference also avoids a clash with any other R import in this file. The app namespace still needs a check that it actually declares an id named content. If it doesn't, the build fails and a matching id has to exist in the layout this activity inflates.

There are six call sites across the two handlers, and I need to replace all of them. A container id that differs between two paths that look the same would be hard to spot later. The other navigation code in the project (other partner activities, PartnerBaseActivity and its helpers) probably uses the same Facebook reference and should be fixed the same way. After that, nothing in the app should depend on com.facebook.R for layout ids.

A test should cover each navigation event: the map event, the search page event, and the restaurant page event on both its empty and non-empty back stack paths. It should assert that the expected fragment ends up in the view whose id is the app's content id, and that the back stack count after each transition is unchanged from today.